MainActivity's event list item builders cast the result of findViewById for event_list_layout to LinearLayout just to attach click and long-click listeners. The cast adds nothing, because those listener methods exist on every View. It also ties the code to the layout's root type. The clean-up should remove these pointless casts, with no change to click or long-press behaviour or to select mode.

In both places where MainActivity inflates an event row, it calls findViewById for R.id.event_list_layout twice and casts each result to LinearLayout. It does this only to call setOnClickListener and setOnLongClickListener. Both methods are declared on View, so the cast is redundant. If event_list_layout ever became a different ViewGroup, the cast would throw a ClassCastException at runtime for no benefit. The fix is to drop the cast and call the listener setters directly on the returned View. I could instead look the view up once into a local, but dropping the cast keeps the change minimal and matches the same clean-up in GCalChooserDialogFragment. There, the ImageView and LinearLayout casts around setBackgroundColor and setOnClickListener go away, and so does the unused ImageView import.

The listener bodies stay as they are. A tap still opens the editor unless selectModeEnabled is set. A long press still calls handleSelect and consumes the event. Whether MainActivity still needs its LinearLayout import depends on other uses in the file, so I still need to check that. Nothing new needs a test. A quick manual check that tap, long press and select-mode toggling still work on both kinds of row is enough.